The displacement documents DAO implementation no longer lines up with its DAO interface, so the module does not build. The interface now takes a non-null organization id for the organization lookup. Its document-number search takes the organization id first and the search text second. Its insert no longer returns the new row id. The implementation still uses the old nullable parameters, the old argument order and the Long return. It needs to match the current interface again, with the same queries, binding and transaction behaviour, so the project compiles and callers get what the interface promises.

Right now `findByOrganizationId` takes a `String?` and `searchByDocumentNumber` takes `(documentNumber: String?, organizationId: String?)`. In the search, placeholder 1 is bound from `organizationId` and placeholder 2 from `documentNumber`, which is the reverse of the argument order. The existing comment says as much. `insert` returns the `Long` that comes back from `CoroutinesRoom.execute` around `insertAndReturnId`. The interface now declares `findByOrganizationId(organizationId: String)` and `searchByDocumentNumber(organizationId: String, query: String)`, and `insert` returns `Unit`. So these overrides no longer override anything. The other DAO implementations in the module seem to be getting the same kind of alignment, with renamed parameters, `delete(ids: List<Long>)` and `orgId`. This is probably one interface cleanup landing across every `_Impl`.

I'm changing only the signatures and the names used inside the bodies. The SQL text, the `RoomSQLiteQuery.acquire(_sql, 2)` call, the placeholder order and the cursor mapping stay as they are. Because the new search signature puts `organizationId` first, the argument order now matches the binding order. I'll reword the comment so it no longer calls them reversed and refers to `query` instead of `documentNumber`. I considered keeping `insert` returning the id and adding a separate Unit overload. That would declare two `insert` functions that differ only in return type, which Kotlin rejects as conflicting overloads. Instead I keep the existing transactional callable, which still yields `Long` from `insertAndReturnId`, and discard the value with `.let { }` so the override returns `Unit`. The begin, commit and end transaction handling stays as it is. The KDoc above `insert` still talks about the returned id, so it needs a look.

Some edge cases carry over. With non-null parameters, the `if (query == null)` and organization null branches can't be reached from Kotlin. They compile, with a warning at most, so I'm leaving them alone for now. The doc comments about a NULL organization id or query giving an empty list describe inputs Kotlin callers can no longer pass. An empty `query` still gives the pattern '%%', and '%' or '_' in the text still act as LIKE wildcards. That behaviour doesn't change.

Every call site of `searchByDocumentNumber` has to be checked. A caller that passed the document number first compiles without complaint after this, because both parameters are `String`, but it would silently search with the two values swapped. Named arguments or a careful grep are needed there. Callers that used the result of `insert` need another way to get the id. A test should insert documents for two organizations and search with `(org, "12")`. It should find "A-0012-B" only in that organization. It should also check that `findByOrganizationId` orders by `document_date` descending, and that `insert` still persists the row.